The Gold Mine stats screen, and the other troop and building screens like it, are hard to read and maintain. The activity base class, the banner view, the interstitial, the native ad loader and its options, and the logging helper are all referenced through opaque names like i_2, f_2, t3.a_2, d_2, lt and u90, with single-letter methods. Nobody can tell what a call does without digging. I want these screens to use the familiar, descriptive names of the activity and Mobile Ads APIs, with no change in behaviour: the same ads load, the same lifecycle handling, and the same exit flow.

Today the activity extends a base class called i_2. It holds a banner in a field of type f_2 and an interstitial in a field of type t3.a_2. In finish(), a non-null interstitial gets shown through interstitialAd.e(this), and the screen stays open on that path. A null interstitial only produces the "wasn't ready yet" log before closing. Inside the initialization callback, whose method is just a(), the code loads the interstitial through t3.a_2.b. It then builds a native loader with new d_2.a_2 and registers NativeAdLoadedListener through builder.b. It sets options by calling builder.b.P3 with an lt instance inside a try block. On RemoteException it logs through u90.h. It then calls builder.a() and sends a request with adLoader.a. onPause, onResume and onDestroy null-check adView and then call c(), d() and a() on it.

None of this is wrong behaviourally. The problem is that every name is unclear. Someone reading finish() cannot tell that e() shows the ad. Reading onPause, they cannot tell that c() pauses the banner rather than destroying it. The comments carry all the meaning, and they already drift: one refers to builder.a() where the intent is "build the loader". The fix I want is to refer to the real types and methods directly. That means AppCompatActivity, AdView, InterstitialAd, AdLoader and AdLoader.Builder, forNativeAd, withAdListener, build, loadAd, show, pause, resume and destroy. The callback becomes onInitializationComplete(InitializationStatus), and the options and logging types become NativeAdOptions and AdLog under adinternal. The builder's options go through its delegate's setNativeAdOptions.

I could wrap the opaque types in small adapter classes with readable method names. That would add a layer that every screen has to route through, and it would still leave the odd names underneath. Renaming the references in place keeps the call structure identical. Because it changes no control flow, it is easy to review screen by screen.

Ordering has to stay exactly as it is. The listener, the ad listener and the native options must all be applied before build(), so the returned loader carries them. A RemoteException while setting options must still only be logged, and the native load must still go ahead without those options. The lifecycle hooks keep their asymmetry. pause and destroy run before the super call, resume runs after it, and each stays behind its null check, because adView can still be null. The finish() contract also stays: show when an interstitial is held, otherwise log and close. The constructor arguments to the options object (4, false, -1, false, 1, null, false, 0) stay exactly the same. The nested MobileAds.initialize call and the ad unit string resources also stay put.

The listener import also moves, from nativead.NativeAdLoadedListener to callbacks.NativeAdLoadedListener. The same renaming has to happen in the sibling activities: the Elixir Storage, Workshop and Electro Titan screens, and the rest of that family. Each of those has its own interstitial loader, native handler and no-op callback classes. I need to check those helper classes against the new names. The old a() callback methods and the old listener packages need particular attention, so that each helper still matches the interface it implements. I also need to check that every remaining call on the interstitial type resolves to a real method.

A test should pin down the behaviour, not the names. With interstitialAd null, finish() should close the activity. With an interstitial present, finish() should call show and leave the activity open. pause, resume and destroy should reach the banner in the same order relative to the super calls, and a null adView should not crash any hook. If setting the native options throws, the error should be logged and the loader should still be built and asked to load.